When an attendance reminder notification is posted again, tapping it opens the activity with the extras from an older reminder instead of the latest one. The notification should always carry the current reminder's data, so that users land on the right screen.

AttendanceReceiver builds a notification whose content intent is a PendingIntent.getActivity with a fixed REQUEST_CODE and flags of 0. Because the request code and the intent's identity stay the same from one reminder to the next, Android matches the existing PendingIntent and hands it back unchanged. Whatever extras mIntent carries this time are dropped, and tapping the notification delivers the stale ones. The fixed code is intentional, since the comment says each reminder replaces the previous one, so I want to keep it and only refresh the payload.

FLAG_UPDATE_CURRENT does exactly that: it keeps the existing PendingIntent and replaces its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already held, which is less tidy. Using a unique request code per reminder would break the replace-the-previous behaviour. On newer Android versions a mutability flag is probably also needed, which is worth checking against the target SDK. A test should post two reminders with different extras and assert that the delivered intent has the second set.